The mediation adapters, this IronSource one included, still type banner sizes with `AdSize2` in their `initBanner` and `initBidding` overrides. The SDK now uses `AdSize` as its banner size type. The adapters need to follow that so they compile and keep overriding the base agent's methods.

Right now `IronSourceAdapter` imports `com.cleversolutions.ads.AdSize2` and uses it in two overrides. `initBanner(info, size: AdSize2)` builds an `IronSourceDemandOnlyBanner` from the instance id. `initBidding(type, info, size: AdSize2?)` returns null for type 1 and an `IronSourceBidder` otherwise. The base `MediationAgent` is switching its `initBanner`, `initBidding` and `getRemoteField` signatures to `AdSize`. If this file keeps `AdSize2`, its methods no longer match the base signatures, and `override` fails to compile.

The fix is to change the import and both parameter types to `AdSize`, keeping nullability exactly as it is: non-null for the banner, nullable for bidding. The method bodies don't touch `size`, so behaviour stays the same. The Pangle, Vungle, myTarget, Mintegral and InMobi adapters get the same rename. I still need to check the other adapters and helpers, such as `MyTargetBidder`, which takes `size`, for any remaining `AdSize2` uses. A compile of all adapter modules is the main check, along with confirming that `initBidding` still returns null for type 1.